The D'Hondt applet hard-codes its table dimensions as bare numbers (12 parties, 56 divisor rows) in several places. These include the size of the saved vote array, the loop that copies the sample votes, the party-count validation in the dialog, the number of grid columns, and the cap on divisor rows. The class already declares SMAX and NMAX for the sizes of shou and flag. If those limits change, these scattered literals fall out of step and cause out-of-bounds errors or silent truncation. Every one of these sites should follow the declared limits, so the limits only need changing in one place.

Right now shou and flag are sized with SMAX and NMAX, but toku0 is allocated with a literal 12. The sample-data branch copies tokuhyou1 into tokuhyou with a loop to 12. The dialog branch rejects party counts above 12 and sets n1 to 12 for the grid columns. Both the dialog branch and the file-loading path cap nshou with Math.min(teiin + 8, 56). The comments already say the cap exists "because shou and flag have SMAX rows", so 56 is meant to be SMAX and 12 is meant to be NMAX. They just are not written that way.

The fix is to replace each of these literals with the constant it stands for, and reword the comments to name SMAX and NMAX directly. Another option would be to derive the bounds from array lengths such as shou.length or tokuhyou.length. But the code's own comments describe the row cap in terms of SMAX, so using those constants directly keeps one source of truth and reads consistently.

There is one thing I am leaving alone. The dialog prompt text "政党数？（2 ～ 12）" still hard-codes 12. I will leave the user-facing string unchanged for now. It only stays accurate while NMAX is 12, so that is worth noting. The copy loop assumes tokuhyou and tokuhyou1 have at least NMAX entries, and that still needs checking against their declarations. The sample branch sets nshou to 56 directly, which is fine only while it does not exceed SMAX.

For testing, I need to confirm that behaviour is unchanged with the current values. The sample data should load all 12 parties. Entering 13 parties in the dialog should fall back to 2. A large 定員 should still produce a capped nshou that indexes shou and flag without error.